Opening a status on a phone sometimes shows the detail screen already scrolled down into the comments, so the status itself is off screen. This seems to happen when the first page of comments has loaded before the screen is first drawn. The detail screen should always open with the status at the top, and the comments should sit below it.

The test for this screen, showsStatusAndPagesOfComments, opens the activity through openWithComments(). That helper probably runs the whole lifecycle in one step, so it never covers the ordering that matters here. The detail layout wraps the status and the comments list in a NestedScrollView. My guess is that when the comments RecyclerView fills up before the first layout, and the device is in touch mode, the RecyclerView ends up as the focused or requested child. The scroll view then scrolls to bring it into view, and the status goes off the top. I still need to confirm that this focus path is the real cause. I want to fix the cause in the activity's layout or setup, for example by stopping the list from claiming focus. I do not want to force scrollTo(0, 0) afterwards, because that would fight a user who has already started scrolling.

The test has to reproduce the real ordering. First, set touch mode on through ShadowInstrumentation, as on a phone. Then build the activity with an ActivityController and call only create(). Wait with TestApi.waitUntil until detail.comments holds 20 items, so the comments are in before the first frame. Only then run start, postCreate, resume and visible. After that, find the NestedScrollView in the decor view and assert that its getScrollY() is 0. The existing checks on the content text and its profile URLSpan stay as they are.